Two playback bugs need fixing. When seeking, or when the playback timeline reaches a point with no image, the image layer is cleared. But an image that was still loading for an earlier point can finish afterwards and appear anyway, showing a stale picture. Separately, stopping audio only releases the media player when it is in certain states. In any other state the player is kept and never freed. Stopping should always clean up, and a cleared image layer should stay clear.

The `pendingImageIndex` field gates `drawImage`. -1 means nothing has been dispatched and any image is accepted. Otherwise drawImage probably accepts only the image matching the last index passed through `dispatchModel`. Both clearing paths, the seek path near line 228 and the timeline path near line 918, send `MSG_CLEAR_IMAGE` when no image index is found, and neither touches `pendingImageIndex`. It keeps the earlier index, so an image for that index can arrive after the clear and is accepted. Resetting to -1 would be wrong, because -1 accepts anything. I need a separate sentinel, -2, meaning "cleared, accept none", set right before the clear message in both branches. I'll also document it in the field comment.

I should still check that the comparison in drawImage really rejects -2. If it tests equality with the image's own index, no real image matches -2. If it tests something like "less than zero means accept", it would need adjusting. A later `dispatchModel` should overwrite -2 with a real index, so normal drawing resumes.

In `stopAudio`, the status check currently wraps the whole body. If `audioStatus` is anything other than PREPARE, START, PAUSE or COMPLETE, the player is neither released nor nulled. That contradicts the doc saying every other audio method becomes a no-op afterwards. I'll keep the status check only around `mediaPlayer.stop()`, since stop is not valid in every state. Setting STOP, releasing and nulling then happen whenever the player is non-null.

Tests should cover two cases. First, after a seek to a point with no image, a late image for the previous index is ignored. Second, calling stopAudio from a status outside those four leaves `mediaPlayer` null.